Several GraphQL model classes import and declare the Guava builder as `ImmutableList$Builder`, and that name does not resolve in Java source, so these files fail to compile. They should refer to the nested builder type in a way javac accepts, with no change in behaviour.

In `accept`, the friending-possibilities model declares its local builder as `ImmutableList$Builder` and imports `com.google.common.collect.ImmutableList$Builder`. That is the binary name of the nested class, not a source-level name, so the import and the declaration probably break compilation. The same pattern appears in many sibling models and in a drawable class. Renaming with `$` kept would not fix anything. The cleanest fix relies on the existing `ImmutableList` import and writes the type as `ImmutableList.Builder`. I drop the bad import instead of replacing it with an import of the nested type, which keeps each file's imports minimal.

Nothing in the copy-on-write logic changes. A non-null builder from `visitList` still triggers the copy and the list rebuild. The builder stays a raw type here, the same as before. The check is a clean compile of every touched file. I should also search the project for any remaining `ImmutableList$Builder` references, since more files need the same treatment.